The imports of `UiShowData` and `LogUtils` across the SDK, app and test code point at their old package locations. They need to follow the classes to where they now live so that everything compiles again and each reference resolves to a single place.

This file imports `UiShowData` from `com.jallalor.mds.sdk.ui` and `LogUtils` from the SDK root package. Both classes have been moved. `UiShowData` is now reached as `com.jallalor.mds.sdk.LogUtils.UiShowData`, and `LogUtils` now sits under `com.jallalor.mds.sdk.core.utils.log`. The old import paths will no longer resolve. I only update the import lines. The usages stay as they are because the simple names don't change. I'd rather not add re-export shims or aliases at the old locations, since that leaves two ways to reach the same type.

The same `UiShowData` import is used in many callbacks, presenters, step handlers, activities and unit tests, so every one of them needs the identical update. I still need to look for any leftover wildcard or fully qualified references. The `LogUtils.UiShowData` path is an unclear name next to the relocated `LogUtils` class, and it's worth checking that it doesn't clash with the imported `LogUtils`. The real test is that the whole project and its unit tests compile.